When the Sun is zoomed in far enough to be resolved, its sunspots do not stay put: each frame shows a different set of spots in different places, so the disc flickers. The spots should be the same from one frame to the next for a given world seed, while still changing with the sunspot cycle.

Right now PlanetRenderer keeps one static SunspotRenderer and rebuilds it only when Astrocraft.getSeed() differs from the stored sunspotSeed. As the new comment will say, the renderer draws its spots from its own random, so a renderer that lives across frames keeps advancing that random. Each draw then picks up where the last one stopped, which gives fresh spots every frame. The seed check only covers a change of seed, not the repeated draws that follow it.

I could keep the cache and have the renderer reset its random before each render, but that means changing SunspotRenderer. It is simpler to build a new SunspotRenderer from the seed each time the Sun is resolved. That replays the same sequence on every draw, and the static fields and the seed check go away. Building one per frame is probably cheap, but its constructor still needs a look. The sunspot-minimum case, with no spots, must stay as it is. The test should capture the vertices of each sunspot draw, then run one more frame and check that the list is identical, not just that the number of spots is the same.